The drag helper in AppDriver works out the pixel distance of the gesture from dy and the display density twice: once in the move loop and again for the final up event. That repetition makes the gesture harder to read and leaves room for the two places to drift apart. It should be computed once, with the drag behaving exactly as it does today.

The drag helper finds the node whose texts contain the target text and takes the centre of its bounds in root. It sends ACTION_DOWN there, then 20 ACTION_MOVE events, each at at.y plus dy times view.resources.displayMetrics.density times i over 20. It advances the shadow clock by 200 ms so nothing flings, and ends with ACTION_UP at at.y plus dy times density. The dp-to-px conversion is written inline in both the loop and the up event. If someone changes one and not the other, the release point stops matching the last move, and the gesture no longer ends where it was held still.

I'll compute px once, next to at and start, and use it in both places. The result should be the same. Each step is px times i over 20, so the float work is the same left-to-right product as the current expression. The last move and the up event both land at at.y plus px. Nothing else changes. A test should still show a drag of dy moving content by that distance with no fling afterwards.